During share setup in device pairing, the app pushes shares to the device even when the device reports the preceding step as failed (a false result). A false result should stop the setup and show the usual error, unless the user has already aborted.

Right now, in the pairing activity's share-setup callback, onSuccess receives a Boolean result but never reads it. Whatever the device answers, the code calls ShareOperations.sendSharesToDevice and then finishShareSetup. So a request that completed but returned false is handled as if it worked. The user goes on to the end of share setup even though the device refused or failed the step. The fix is to branch on the result. When it is true, I send the shares as before. When it is false, I send the user to the existing onGenericError path, the same one the other failure routes probably use.

One edge case is the aborted flag. If the user has already cancelled, a late false answer should not bring up an error dialog, so I check !aborted before calling onGenericError. It is worth checking whether the true path needs the same guard. A test should check that a false result never calls sendSharesToDevice. It should also check that false shows the error only when the setup has not been aborted.